The animation filter no longer compiles against the current rendering core. It still calls the older per-case sprite and frame renderer classes, the old anchor and scale setters, and the old config helper that turns item arrays into int arrays. It also marks four callbacks as overrides, even though the interfaces it implements may no longer declare them. The filter should build and behave as before: the same face-anchored and full-screen placement, blend-mode handling, triggers and resizing, but on the renderer API that the neighbouring filters have already moved to.

Today, while it builds each AnimationItem, the filter turns mRotateCenterIndex and mTriggerRange into int arrays through ConfigParser.parseIntArray. It then picks a renderer from four cases. The first test is whether the item is 3D or has no rotate centre. The second is whether it blends directly or goes through a blend mode. For spritesheet items those cases map to BlendRenderer, SpriteBlendFilter, SpriteFaceFilter or plain SpriteRenderer. For frame-sequence items they map to FrameBlendFilter2, FrameBlendFilter, FrameFaceFilter or plain TimeAnimator. Placement goes through setAnchor and setScale in three places: the full-screen setup, the per-frame face tracking in the update and draw paths, and onOutputSizeChanged.

The sibling filters, such as the sprite interchange filter and the face dance game, already use app.core types like SpriteRenderer, TimeAnimator, TextureUtil2 and ViewportTransform, and this class now imports them as well. On that core, SpriteRenderer.create and TimeAnimator.create take the blend mode directly, and a null mode means direct rendering. So the per-case subclasses aren't needed here. I'll call the base create in every branch and pass blendMode or null, the same argument each branch passes now. I'm keeping the four-way if/else rather than collapsing it. The branches now do the same thing, but the condition still reads as the place where face-anchored and full-screen handling split. Keeping it is also the smaller change in a large class.

On the renderer, setAnchor becomes setHotspot and setScale becomes setScaling. Before I rename them, I need to confirm that setHotspot uses the same frame-relative -1..1 convention the comment describes: an align point of 128 on a 256-wide frame maps to 0, and 0 maps to -1. If the convention differs, the face-anchored placement shifts without any error. setScaling has to take x and y factors in the same order as before. The full-screen case passes viewWidth / itemWidth and then viewHeight / itemHeight, and face tracking passes sh twice.

For the int arrays I'll use the shared collection helper instead of ConfigParser. One edge case matters a lot here: a null mRotateCenterIndex must still give a null array. That null is what sends an item to the full-screen renderer branch, and it is what onOutputSizeChanged checks to re-centre and re-scale the item. If the helper returned an empty array, items without a rotate centre would take the face-anchored renderer branch, though full-screen items still have theirs set to null later. The draw path would also divide sx and sy by a length of zero. I need to check how the helper treats null and empty input, and do the same check for triggerRange.

The @Override annotations on onFaceCountChanged, onFaceSizeChanged, setFlipped and setEulerDisabled probably fail now because the implemented interfaces no longer declare those methods. I'll drop the annotations and keep the methods, since setFlipped and setEulerDisabled still set state that the drawing code reads. Whether anything still calls them through an interface needs a look across the project. The factory fields in the other AnimationFilter class have also been replaced by creator objects. Callers that used the old factory names will have to move to those, and that work lives outside this file.

A test should pin down four things. A full-screen item ends up with a null rotate-centre array, a hotspot of (0, 0), a position at the view centre, and a scaling equal to the view-to-item ratio. That same layout must be recomputed after onOutputSizeChanged. A face-anchored item's hotspot must follow the -1..1 mapping of its align centre. And each combination of directBlend and rotate centre should produce a working renderer, with a null blend mode only on the direct path. A final check is that a null trigger range does not break the paused, non-looping start of triggered items.